When synchronization finishes, the caller's success or error callback runs directly on whatever background thread the upload step finished on. It should instead be delivered through the caller's completion handler, so that UI code can safely react to sync results without thread-hopping itself.

Inside the synchronization flow in DatabaseManager, the upload step's own onSuccess and onError handlers call callback.onSuccess(null) and callback.onError(error) directly. Those inner handlers probably run on a worker thread, so the outer callback inherits that thread. Meanwhile there is a completionHandler in scope that the caller presumably supplied so results land on a thread of its choosing, and here it is being ignored. AsyncCallbackUtil already offers postResult and postError, which take the value, the handler and the callback, so I route both branches through them rather than hand-posting a Runnable.

The null checks on callback stay, and notifyObservers and uploadLocalChangesLatch.countDown() are untouched. Because posting is asynchronous, the latch may now count down before the callback actually runs; I need to confirm nothing relies on that ordering. A test should check that both success and error reach the callback through the given handler, and that a null callback still causes no failure.